In ContentUpdater, `ensureDirectories` calls the directories it creates `dir1`, `dir2` and `dir3`. That hides which one is the base, extract or download directory. The code should say what each directory is, so readers can follow and maintain it, without any change in behaviour.

Right now `ensureDirectories` builds three `File` objects from `basePath`, `extractPath` and `downloadPath`. For each one that does not exist yet, it calls `mkdirs()`. The logic is fine, but the local names `dir1`/`dir2`/`dir3` only show an ordering. To map each variable back to its path you have to read the constructor lines. The same kind of opaque naming is being replaced elsewhere, for example bare `msg.what` numbers are becoming `UpdateEvent` ordinals. This method should read in the same plain way.

I'll rename the locals to `baseDir`, `extractDir` and `downloadDir`, so each name matches its parameter. I could fold the three checks into a loop or a small helper. That changes the shape of the method for no real gain, and it makes the change harder to review. So I'll keep the three separate blocks and the same order. The signature doesn't change, and the renamed variables are locals, so no callers need to change. The `mkdirs()` return value is still ignored, the same as today. Any existing test of directory creation should pass unchanged, and that is the point: this is only a rename.